Many view visibility calls pass bare integers such as 8 and 0 instead of the named Android constants. That makes the code hard to read, and comments are needed just to explain the numbers. The calls should state GONE and VISIBLE by name, with behaviour unchanged.

In the comment panel hide callback, the drawer and the close button (btn_close_comment) are hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. The same raw literals appear in the show callback, the page listeners and several adapters. This is a readability fix only: View.GONE is 8 and View.VISIBLE is 0, so passing the constants leaves behaviour exactly as it is. This file already uses View and ViewGroup.LayoutParams, so it probably needs no new import. Files that do not reference View yet, such as the ndbzone callbacks, need android.view.View imported.

I am limiting this to setVisibility arguments. Some comparisons such as getVisibility() == 0 and the pageCount width bookkeeping stay untouched for now. The explanatory comments become redundant but are harmless. A test that only shows the drawer and close button end up GONE after the hide callback, as before, should be enough.